When someone asks a question from a private's page, or answers a question, in the invitation editor, the request does not carry the right target. The question should go to the private whose page it was asked on. The answer should go under the question it answers, addressed to that question's asker. As it stands, questions and answers do not reach the intended person or thread.

In the upload callback, invitation type 3 passes `model.questionTargetLiveData.value` to `setIssueQuestion`. The answer branch passes `model.answerTagsLiveData.value` next to the location. Those two LiveData fields on the view model probably never get filled when the editor opens. The private name/id, or the question id, title and asker id, seem to land in `subtitleLiveData` and `labelsLiveData`, which the activity already populates. So the repository gets nulls and the question and answer requests lose their targets. I could wire the extra fields up as well. But that means two parallel holders for the same data, and it is simpler to read the ones that are already set and drop `questionTargetLiveData` and `answerTagsLiveData` from the view model.

Before removing them I still need to check that nothing else reads or writes them. I also need to confirm what exactly the activity puts into subtitle and labels for types 3 and 4. A test should open the editor as type 3 with a private id and check that the `/v1/ft_community_qa/q` request carries that id as `account_id_a` and the text in `title`. It should also open type 4 with question id, title and account id and check `qa_id`, `account_id_q` and `title` on `/v1/ft_community_qa/a`. Both cases should check for the success toasts.